Each UI test helper object carries its own copy of the same non-UI helpers. In the home tests these are UiTesting.number for running a one-value SQL query against the app database and UiTesting.prefs for the app's shared preferences. The screen tests keep a second copy under ScreensTesting. The copies can drift apart, and a new test suite has to pick one of them or add yet another. The database and preference helpers should live once with the shared test app setup, and the tests should use that single version. Test behaviour should not change.

Today HomeTest reads the database and the preferences through UiTesting. It uses UiTesting.number for queries such as the favourite flag in lastUpdate2 and the banner counts in banners. It uses UiTesting.prefs to clear and check the "syncFav" flag. Nothing in these helpers is about views: one runs a SQL query that returns a single long, and the other hands back the app's preferences. LoginTest uses the same pair through UiTesting. FavouritesTest and LockCategoriesTest use look-alike copies on ScreensTesting. So the same logic exists at least twice, in objects whose real job is finding cards, rows and shown views.

The cause is plain. Each UI helper object grew its own small utilities, and database and preference access ended up in them because that was where the tests already reached. TestApp is already imported everywhere. It owns stub(), login() and waitUntil, so it is the natural home for app-level state access. I am moving number and prefs onto TestApp rather than merging UiTesting and ScreensTesting. A merge would be a much bigger shake-up of helpers that really are UI-specific, such as card, rows, shown and longClickCard. Those stay where they are. Row listing and the current screen in the screens tests probably move to a separate Screens object, which the other suites pick up, but that is outside this file.

In HomeTest the work is mechanical. Every UiTesting.number becomes TestApp.number and every UiTesting.prefs becomes TestApp.prefs. That covers the favourite assertion after the long click, the waitUntil on the banner count for id 101, the count check for id 201, and the favourite round trip that resets and reads "syncFav". The card, rows and shown calls stay on UiTesting. The queries themselves do not change. I need to make sure TestApp.number keeps the same semantics as before: it must return a Long, so the 1L and 0L comparisons still hold, and it must read the live database each time, because it is polled inside waitUntil. prefs must return the same preferences file the app writes "syncFav", "syncCats", "activeCode", "loginFromMac" and "isFirst" to. Otherwise the commit in the favourite test would not reach the code under test.

Elsewhere, LoginTest, FavouritesTest and LockCategoriesTest need the same renames. After that, the old number and prefs members on UiTesting and ScreensTesting can go, along with any imports they leave unused. I still need to check the rest of the test sources for callers before deleting anything.

No new behaviour needs a test. The existing suites are the check that the move is faithful. The favourite round trip in HomeTest matters most here, because it writes through prefs and then waits on number, so it exercises both helpers against live app state. Each affected suite should pass unchanged.